The tree layout class that places children around a root and routes the connecting edges is still written against the old graph and layout API: the old edge-route type, the old edge realizer, plain node degree and edge iteration, the self-loop getter, the old anchor lookups and the route-offset call. Sibling layouts such as the packing layout already use the current API, so this class no longer fits with them. It should be brought onto the same API with unchanged behaviour: the same child placement, median-child handling, self-loop routing, edge styles and edge ordering.

Right now `layoutNode` decides whether a root is a leaf from `root.degree()`. It also uses that degree to compute `oddIndex` and `hasMidl`: for an odd degree d the median is (d - 1) / 2, otherwise it is d / 2 - 1, paired with the next child. It walks the children with `firstEdge()` / `getNextEdge()` and reaches each child through `edge.getNode()`. Route boxes are typed as `TreeLayoutBase.EdgeRoute`, and edges are drawn through `EdgeRealizer2`. A self loop comes from `root.getSelfLoop()`. `routeBends` reads the anchor with `Anchor.anchorOf` and falls back to `Anchor.ofSide((byte) 0)`. The DIRECT and ORTHOGONAL cases of `addEdgeBends` start their bends from `graph.getRouteOffset(edge)`.

The packing layout already does all of this with `EdgeRouting.EdgeRoute`, `Context3`, `outDegree()`, `firstOutEdge()` / `nextOutEdge()`, `target()` and `graph.getEdgeSource(edge)`. Its route accessors are also being renamed to `getBounds`, `getX`, `getMinX` and so on. I want this class to use the same vocabulary so both share one edge-route type and one realizer type.

The mapping is mostly mechanical. Every `TreeLayoutBase.EdgeRoute` becomes `EdgeRouting.EdgeRoute`, and that includes the signatures of `routeBends`, `finishNode` and `addEdgeBends`, so subclasses that override them must follow. Every `EdgeRealizer2` becomes `Context3`, and the import changes with it. The three child loops in `layoutNode` switch to out-edge iteration and `edge.target()`. The self loop is looked up with `root.getEdgeTo(root)`. The anchor calls become `Anchor.getSourceConstraint` and `Anchor.create((byte) 0)`. The route offset comes from `graph.getEdgeSource(edge)`. In the edge comparator at the bottom of the file, the center difference is taken between `effect.target()` and `cause.target()`, so edges are ordered by where their children sit.

The one change that is not purely a rename is degree. Switching to `outDegree()` is what I want for a tree, because the leaf test, the loops and the median index should all count children only. If the old `degree()` counted the incoming parent edge too, the median would shift for non-root nodes. I'm taking `outDegree()` as the intended meaning, but I still need to check that the new API does not count the self loop as an out-edge. If it does, a node with only a self loop would go down the child branch, and the loops would visit the root itself as a child. The comment "only a self loop can still add bends below" relies on the leaf branch being taken there.

I'm keeping the self-loop block's structure, including the `side` semantics: -2 and -1 produce no bends. I'm also keeping the rule in `addEdgeBends` that ROUTED returns before clearing. I call `getEdgeTo(root)` several times, the same way `getSelfLoop()` was called before. It could be hoisted into a local, but that isn't needed for correctness. Callers of the overridable methods, and any other subclass of the old base type, still need a look so they compile against the new parameter types.

A test should lay out trees with four and five children and check that the median child, or the pair of middle children, lines up with the parent in both the horizontal and vertical modes. It should include a node with a self loop and no children, and a node with a self loop and children, and confirm the loop gets bends only when `side` is not -2 or -1. It should check that DIRECT and ORTHOGONAL bends start at the edge source point, and that ROUTED leaves existing bends untouched. Finally, it should check that the comparator orders sibling edges by their target centers, and treats equal centers as a tie.